StateUpdater no longer lines up with the routing and settings screen classes it touches. It still reads the routing screen's saver under its old name and types both savers as StateSaver, which does not match how those fields are declared now. Other callers already treat these savers as A.y_2 values. The file should build against the current screen classes. Each update branch must keep doing exactly what it does today: store the raw string, or store a trimmed string into the right LumeConfig field. Saved settings and routing state must not change.

StateUpdater is a switch on a kind number. Cases 5 through 9 each take a String, check it with NullChecks.checkNotNullParameter("it", ...), and then read a saver into a local that nothing uses. Case 5 reads it from RoutingScreenKt and the others from SettingsScreen. Cases 5 and 9 then store the string as it is. Cases 6, 7 and 8 trim it and copy the current LumeConfig through copy$default, with masks 8183, 8190 and 4095. Those masks put the text in the fourth, first and thirteenth value argument. Every branch returns VoidResult.INSTANCE.

The break is in the declarations, not the logic. The locals are typed StateSaver, imported from app.saving. The routing one is read as RoutingScreenKt.saver, a name the routing screen file no longer uses for its saver. Its saver is now routingStateSaver. SettingsScreen.saver is likewise an A.y_2, the same type the compose content code already uses for SettingsScreen.pageSaver. So I retype every local as A.y_2, point case 5 at routingStateSaver, and drop the StateSaver import.

I could delete these unused locals outright, since nothing reads them. I would rather keep them. Reading a static field probably forces the screen class to initialise before the state changes, and removing the read could quietly move when that happens. Keeping the read with only the type changed leaves the order of effects alone. The copy$default calls, the masks, the trimming and the null-check text all stay as they are, so the stored values do not change.

Other code probably still refers to app.saving.StateSaver or to the old RoutingScreenKt.saver name. Those need a search and the same fix, or the build breaks somewhere else. A test should drive cases 5 through 9 through StateUpdater and pin down three things. Cases 5 and 9 store the exact string, untrimmed. Cases 6, 7 and 8 put the trimmed text into the fourth, first and thirteenth LumeConfig fields and leave the rest untouched. Passing null still fails the check with the name "it".